The table renderer chooses browser-specific behaviour by comparing the client agent's browser ID against the bare numbers 1 and 2. The same pattern appears in other renderers and in ClientAgent, with comments that say "browser ID 2" instead of naming the browser. A reader cannot tell which browsers get the "filtered" and ".sortable" table handling, and the magic numbers can drift out of sync with the real ID definitions. The wanted outcome is that every such check names the browser it targets, with no change in behaviour.

In the table renderer, the choice of whether to read the "filtered" component property happens in two places, once when building the table's CSS classes and once when building the script. isSortable makes the same choice for ".sortable". Each of these checks `getBrowserID() == 2 || getBrowserID() == 1`. ClientAgent already tells us what the numbers mean: isBrowserNS tests for 1 and isBrowserIE tests for 2. So 1 is the Netscape family and 2 is IE. Nothing in the table code states this, and the ID definitions could change without this code changing with it.

I will replace each literal with the named constants on AgentInitData, BROWSER_NS and BROWSER_IE, and add the import. I could call isBrowserIE()/isBrowserNS() on the client agent instead, and that would also read well. I am using the constants because the related renderers compare the ID directly in other forms, such as `!=` and checks combined with getBrowserVersion(). Using one style everywhere keeps the codebase consistent. The order of the operands in each condition stays the same, and so do the isPagable guard and the "false" handling. Behaviour is identical as long as the constants still equal 1 and 2, which I need to confirm in AgentInitData before relying on it.

The same sweep covers the other places that use these numbers: the positioned and structured renderers, HTMLPage, JavaScript, the menu and internal frame renderers, and ClientAgent. Any comment that mentions browser ID 1 or 2 gets reworded to name BROWSER_NS or IE. A test should fix the constant values and check that for IE and NS agents the table still gets the "filtered" class and isSortable still honours ".sortable", while other agents do not.